Several response callbacks, including the client-list callback for the TorneZo list screen and the matching ones for centrifuges, client details and follow-ups, route their null checks and "property not set" failures through a helper class, `j7.e_2`, whose single-letter methods (`d`, `j`, `e`) say nothing about what they do. Anyone reading or debugging these callbacks has to look the helper up to learn that a line is a null check or a fatal error. The callbacks should use the standard Kotlin runtime checks directly, with each call site behaving exactly as it does now.

In this callback, the failure handler and the success handler both start from `this.activity.pDialog`. If it is null, they call `e_2.j("pDialog")` and then `throw null`. In the success path, the values returned by `getString` for `clientId`, `clientName`, `message` and the string resources each go through `e_2.d(value, "<expression text>")`. The `binding.tvClient` view does too. When `listActivity.binding` is null, the code calls `e_2.j("binding")`. Judging by the arguments, `d` is probably a not-null check on an expression value that carries the source text. `j` probably throws for a late-initialised property that was read before it was set. The name `e_2` itself is unclear.

The problem is readability, not logic. The checks are correct, but nothing at the call sites says what they are. The Kotlin runtime already has these operations under names that explain themselves: `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. Switching each call to its named counterpart and importing `kotlin.jvm.internal.Intrinsics` makes the intent plain. The argument strings stay exactly as they are, so any message built from them should read as before. I'm keeping the `throw null` after each throwing call. Java cannot see that the intrinsic never returns, so the statement still ends those branches for the compiler.

I could instead rename `e_2` and its methods within the project, or wrap them in a local helper with better names. Either option keeps a private copy of something the standard library already provides, and readers would still have to learn one more class. Calling `Intrinsics` directly is the smallest change, and it is what anyone familiar with Kotlin already expects to see. I am not changing any control flow. The success path still opens the client picker even when the reply's response code is not "1". Whether that is right is a separate question.

The same substitution has to happen in every file that imports `j7.e_2`. That includes the centrifuge list callback, the client detail callback and the follow-up client list callback. The detail callback also calls `e_2.e(siteAddresses, "<set-?>")`, which looks like a parameter null check for a setter. It probably maps to `Intrinsics.checkNotNullParameter`, but I should confirm what `e` does before replacing it. After that, I should search for any remaining uses of `e_2` to decide whether the class can go.

Tests should show that behaviour is unchanged. With `pDialog` null, both handlers should throw an uninitialised-property exception whose message names `pDialog`. With `binding` null after a parse, the exception should name `binding`. A valid payload should fill `clientList` with one `SpinnerItem` per entry and open the selection dialog with the current `selectedClientId`. Malformed JSON should still end in the data-parse-error toast.